The background sync registers a new member using `Main.inputName`, but the nickname the player types is being held in a `typedNickname` field on `Main`. Registration should send the nickname the player actually entered, or it risks being skipped or sending the wrong name.

`ServerSyncTask` fetches the server time, sets `AppLocale.startTime` from it, and then decides whether to register. It registers only when `showDialog` is set, the player has entered a nickname, and `memberId` is empty or "-1". In that case it encrypts the server time with `AppLocale.packageName` and passes that value plus the nickname to `scoreService.registerMember`. The nickname is read from `main.inputName`. `Main` now has a `typedNickname` field that starts as an empty string, so this task should read that field. The nickname dialog probably writes to it too, which I still need to check.

I'll switch both the emptiness check and the `registerMember` argument to `typedNickname`. Because it defaults to "", `length()` can't throw before the player types anything. I should also check that nothing else still reads `inputName`, and whether `MenuAnimationListener`, which tests only `memberId.length() == 0`, leads into this task. A test should confirm that registration runs only when a nickname was typed and the member id is empty or "-1", and that it sends exactly that nickname.